The test helper that reads the URL a screen's web view loaded and fetches that page is named for rate cards. Yet account pages, the events page and other non-rate-card screens use it too. Rename it so its name matches its general purpose and the tests read correctly.

Many launch tests use RateCardPage.loadedUrl to get the address a screen's web view last loaded, by view id. They use RateCardPage.fetch to pull that page from the backend stub the way the web view would. SuperLikeRefusedLaunchTest uses both for the super likes screen's rateWebView. AccountPagesLaunchTest and EventsPageLaunchTest use them for plain web views that have nothing to do with rate cards. The helper does nothing specific to rate cards, so its name misleads anyone reading those tests.

I'm renaming the class to WebViewPage, including its private constructor, and keeping loadedUrl and fetch exactly as they are. A wider refactor such as splitting the helper isn't needed, because loadedUrl already takes the screen and the view id, and fetch the server and the address, in general form. Every caller has to switch in the same change, including tests that only call fetch, such as DiscountOfferLaunchTest and SubscribeLaunchTest. Otherwise the test sources won't compile. No behaviour changes, so the existing assertions on path, token and page text are the check.